The pull-to-refresh base view exposes API nothing appears to use: a constructor taking only a Context, an isPullLoadEnabled getter and a getHeaderLoadingLayout accessor. The list subclass repeats the lone-Context constructor. Trim these so the widget's surface matches what the app actually relies on and stays easier to maintain.

PullToRefreshBase currently offers two constructors. The Context-only one just delegates to the (Context, AttributeSet) one with a null AttributeSet. These widgets are probably always inflated from layout XML, which goes through the two-argument form, so the one-argument path seems dead. The same holds for isPullLoadEnabled, since the field is read internally, and for getHeaderLoadingLayout, while getFooterLoadingLayout and hasMoreData stay. Marking them deprecated would leave the clutter in place, so deleting them is cleaner.

The catch is subclasses. PullToRefreshListView has its own Context-only constructor calling super(context), so it must go too, or it stops compiling. I still need to check any other subclass and every caller for new PullToRefreshXxx(context), isPullLoadEnabled() or getHeaderLoadingLayout() before deleting. No new behaviour needs a test. The check is that the project builds and that the screen tests, changed to wait where a list's data comes in on a worker thread, still inflate and drive the lists through pull refresh and load-more.